The trade list panel can end up in an inconsistent state when live trades arrive while the trade history is being loaded or swapped in. A live addition and the history replacement can interleave and corrupt or drop rows. Live updates and history loading should not step on each other.

The panel keeps a `loading` flag that `addTrade` checks so live trades are ignored while history is loading. The history load then computes changes from `loadedTrades` and replaces the model rows through `tradeModel.setRows` with a reversed list. These two paths probably run on different threads: live trades come from a feed and the load runs in the background. With a plain boolean, a write to `loading` may not become visible to the other thread. Also, nothing stops `addTrade` from changing the model while `setRows` swaps the whole list.

I'll mark `loading` volatile so each thread reads the current value. I'll make `addTrade` synchronized on the panel and wrap only the `setRows` call in `synchronized (this)`. That way the slow download stays outside the lock, and only the change computation and the swap are serialized against additions. I'm not locking the whole load method, because that would block live updates for the full download. Swing painting reads the model on the EDT with no locking, so EDT access still needs checking separately. A test should run concurrent `addTrade` calls during a history swap and check that the row list stays coherent.